The Retrofit interface for the search backend is called `ElascticSearchTestApi`, which is a misspelling of "Elastic". The typo is spread across the codebase: imports, constructor parameters, casts in the app component, the service provider that builds the interface, and the Dagger factories for the services that take it. It makes the type harder to find by search and looks careless in review. Every use should carry the correctly spelled name `ElasticSearchTestApi`. The rename must change nothing at runtime, and the project has to keep compiling with no leftover reference to the old spelling.

Right now the search interface is registered under the misspelled name `ElascticSearchTestApi`. In this component class, `searchApi.get()` returns an untyped value. Several factory methods cast it to that name before passing it on. The recipe path casts it to `recipeSearchApi` for `RecipeService`. The regular-items path casts it to `regularSearchApi` for `RegularItemsServices`, and again to `repetitiveSearchApi` for `RepetitiveRegularItemService`. Another path casts it to `api` alongside Firestore and storage. A later recipe path repeats the cast for a second `RecipeService`. The import at the top uses the same bad spelling.

There is no behaviour problem here. The only problem is the misspelling. Since the interface is referred to by its class name, the name has to change in the declaration and in every reference at the same time, or compilation breaks. Renaming in just this file, or adding an alias, would keep the typo in place elsewhere. So I'm renaming the type everywhere in one pass. Keeping the old name as a Kotlin `typealias` is one option. That would leave two names for one type, though, and since nothing outside the project consumes it, there's no reason to carry both.

Other references need to move along with this file. The service provider builds the interface with `create(...::class.java)` in case 32 and must refer to the new class. `RegularItemsServices` and `MealsServices` take it as a constructor parameter. `TallariaViewModel` casts `component.searchApi.get()` to it in `searchDrafts`. The Java factories `RecipeService_Factory` and `RepetitiveRegularItemService_Factory` use it in their provider fields, in the `create` methods and in `newInstance`. The interface file also has to be renamed to match, and so does any other reference I find with a project-wide search for the old spelling. Parameter names like `elasticSearchTestApi` and `elasticsearchTestApi` are already spelled correctly, so they stay as they are.

The runtime risk is small, but I want to consider it. Retrofit builds its proxy from the interface's method annotations, not from the class name, so the request paths shouldn't change. If any ProGuard/R8 keep rule, serialized reference, or reflection lookup uses the fully qualified class name as a string, it would quietly stop matching. I still need to grep for the old name in non-Kotlin resources and config files. The `searchApi` provider key in the component doesn't contain the type name, so the wiring keeps working.

For testing, a clean build is the main check, because any missed reference fails to compile. On top of that, a search over the whole tree for "Elascti" should come back empty. A light test that resolves `searchApi` from the component and checks it is an instance of `ElasticSearchTestApi` would pin the wiring to the new name. An existing `RecipeService` or `RegularItemsServices` test that runs a search call would confirm that the Retrofit proxy still behaves the same.